In the child growth graph, measurements taken more than 12 months after birth are not drawn, but they still leave empty (null) slots in the graph's list of points. Anything reading that list can hit missing entries or miscount points. The list should hold only plotted points.

Right now `GraphView` sizes `graphPoints` to `values.size()` and loops over every date. For dates where `monthesDiff > MT_ID_FA1 * 12` it hits `continue`, so those slots stay null. Drawing code, touch handling or checks on `graphPoints.length` then have to cope with nulls, and a non-empty array can still contain no real points. The root issue is that the array is sized before filtering. Null-checking every consumer would leave the bad count in place, so I'd rather filter the dates up front. I'll take `values.headMap(...)` up to birth plus 13 months (exclusive) and size the array from that list. This relies on `values` being a sorted map, which its use of `keySet` order already suggests. The old skip then goes away. The exclusive bound of birth + 13 months should match "at most 12 whole months", probably assuming `MT_ID_FA1` is 1, which I still need to confirm.

`SingleGraphView` has the same pattern at week 40, so it gets the same treatment. Callers that decide whether to show details should probably check for plotted points rather than raw map size, as `MotherGraphWheelView` will. A test should cover a child with entries past 13 months. It should check that `graphPoints` has no nulls and that its length equals the in-range count. It should also check the boundary: an entry just before birth + 13 months is kept, and one exactly at that instant is dropped.